Visibility calls in TwitterActivity pass raw integers, such as setVisibility(8), which makes it hard to tell whether a view is meant to be hidden or only made invisible. Across the app these should use the named View constants, so the intent is readable and harder to get wrong. Behaviour must not change.

In TwitterActivity, showNativeSmallButtonRight hides the media view of the inflated NativeAdView with setVisibility(8). The ad setup path also calls setVisibility(8) on activityTweeterBinding.frame and titleSecond in two places: when the Twitter native banner is disabled, and in the outer else branch. The literal 8 is View.GONE, so these views are removed from layout. They are not just made transparent, which is what 4 (INVISIBLE) would do. A reader has to know that mapping, and mixing up 4 and 8 would quietly shift the layout.

I'm swapping each literal for View.GONE. That keeps the exact int value, so behaviour stays identical and there is no logic to test beyond confirming the screen still compiles and the ad frame still collapses when ads are off. I need to check that android.view.View is imported in this file. The same cleanup applies to the other activities, adapters and fragments that pass 0, 4 or 8. A Toast length of 0 also becomes Toast.LENGTH_SHORT.